The event-bus classes are scattered across several packages, including `bus.event` and `bean.event`, which makes the events hard to find and the imports inconsistent. Collect them in one event package so every screen, SettingsActivity included, refers to the same classes. The VIP expiry field should also get a clearer name.

SettingsActivity imports VipStatusEvent and LogoutEvent2 from `cn.ralvitor.ecalendar.bus.event` and ChannelUtils from `common.info`. In the VIP handler it sets isVip from `event.vipStatus == 1`. If `event.vipExpireTime` is nonzero it copies that into vipDate, and then it calls updateVipInfo. The event classes now live under `cn.ralvitor.ecalendar.event.busEvent`, and the new VipStatusEvent exposes the expiry as `vipExpireDate`, a long. So this file has to follow the move: it needs new import paths, and the handler must read `vipExpireDate` instead. ChannelUtils probably moves to `common.channel` in the same reorganisation. I still need to confirm that it exists there.

The meaning stays the same. A zero expiry still leaves the known date alone, so an event that only changes status keeps the old date, as the comment says. I'm keeping the zero check rather than assigning unconditionally. A test should post a status-only event with expiry 0 and check that vipDate is kept, then post a nonzero expiry and check that it is taken. Other subscribers that read `vipExpireTime`, or that import from `bus.event` or `bean.event`, need a look too.